The web fallback check for courses that have no native page sits inside the catalogue tests, though it has nothing to do with the catalogue screen. It should live in its own focused test, independent of the catalogue setup, and still check the same H5 URL.

Right now CatalogueTest ends with aCourseWithoutANativePageOpensTheWebPage. That test calls TermDetailRouter.navigateToTerm on the shared host with term "101", nulls for the middle arguments and 7. It then asserts that the next started activity carries key_web_url equal to the test2 H5 term URL with id=101 and cps=7. This is router behaviour, not catalogue behaviour. It probably leans on whatever fixture CatalogueTest prepares for its page tests, so a change to that setup could break it for unrelated reasons. Leaving it in place would be less work, but it keeps that coupling.

I'll move it into its own Robolectric class. That class calls startLikeNApplication in the test, builds a plain Activity as host and calls stopLikeNApplication in @After, so it owns its whole lifecycle. The assertion stays exactly the same: it pins the fallback URL, including both the id and the cps parameter. Once the test is gone, CatalogueTest no longer needs the TermDetailRouter import. I should confirm nothing else in that file still uses it before dropping it.